In MusicListActivity's back-navigation code, the previous title is popped off Constants.titleList into a throwaway local variable and then copied to title. This happens in two places. The pattern adds noise and should be tidied, with behaviour left unchanged, as part of a wider cleanup of redundant locals and casts.

In two back-navigation branches of MusicListActivity, the code clears mis and pops the last cached list from Constants.cacheMusic. It then pops the last entry of Constants.titleList into a local String t and immediately assigns t to title. After that it sets biaoti's text when biaoti is non-null, refills mis, and restores columnId from backid. The local t is never used again, so it only adds a line and a name. I want the result of titleList.remove assigned straight to title in both places.

Doing it this way keeps evaluation order identical. The cacheMusic pop still happens before the titleList pop, and both stay in lockstep. An empty titleList would throw exactly as before. The same kind of tidy-up goes on in sibling classes, where redundant casts and throwaway locals are also being dropped. Since behaviour doesn't change, a check only needs to confirm that going back still restores the previous title and list.